Equality checks in ClipShape (RawShape and RoundedShape) go through a helper called KtIntrinsics. Other classes use Lo0, Checks, NullChecks, or Intrinsics.equals for the same job. These checks should all use the standard Kotlin runtime helper, so equality behaves the same everywhere and the code stays readable and maintainable.

RawShape.equals compares its rect, and RoundedShape.equals compares only its roundedRect, because path is derived from it. Both make the comparison with KtIntrinsics.areEqual. Across the project, null-tolerant equality is spread over several helpers with unclear names that all do the same thing. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. So here I import Intrinsics and switch both call sites. I am not writing a local Objects.equals wrapper, because the rest of the codebase is converging on Intrinsics and I want to match it.

The semantics should not change. The helper handles nulls on either side and otherwise delegates to equals. The RoundedShape comment, which says hashCode uses roundedRect alone, still holds. A test should pin down equal and unequal shapes, the null cases, and equal hash codes for equal shapes. It is probably worth checking whether KtIntrinsics still has callers once every file is migrated.